The reactive code in the online second-list screen is hard to follow. It calls stream, operator, scheduler and observer methods by short, unclear names such as `f.f_2`, `c`, `b` and `a`, and it gets the layout root through `binding.f()`. Nobody can tell at a glance what runs on which thread or what each callback does. I want the same behaviour written with readable, standard names so the screen can be maintained and reviewed.

When the playlist is not already playing, this method wraps the video list in a single-item stream and maps it through `MusicEntityStore.create().saveAll(videos, false)`. It then picks a worker scheduler and a main-thread scheduler, and subscribes a `BaseObserver` whose `a(List<Music>)` hands the saved musics to `playerControl.play(interactor, musics, 0)`. Earlier in the file, `binding.f()` is used to post a delayed runnable. None of these names says what it does. From how the chain is built, they are probably RxJava's `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and the view binding's `getRoot()`. I infer that `f.g.a_2.a()` is the new-thread scheduler, because other presenters use `f.g.a_2.c()` where I/O is meant. I keep that exact scheduler choice rather than switching to io, so threading behaviour does not move.

This is a rename, not a rewrite. The save still runs off the main thread, and the play call still runs on it at index 0. The playingListId comparison is not touched. `BaseObserver` itself needs a look to confirm it really exposes `onNext`, `onError` and `onCompleted`. I also need to check that the RxJava and RxAndroid packages are on the classpath. The sibling presenters and `MusicUtils` get the same treatment. A test should check that playing a fresh list saves the videos off the main thread and starts playback on the main thread from the first item.